The signature view still takes and stores its input type as the old SignInputType from cn.org.bjca.anysign.android.api.core.domain. Related code, such as SignatureObj's dialog type, now uses the shared input-type enum in the core domain package. Because the two types no longer match, the view cannot be built or compared against the values the rest of the SDK passes around. The view should accept and check the same enum everyone else uses.

Right now SignatureView imports SignInputType from the android API domain package. It uses it in three places: as the constructor parameter, as the default of the inputType field (SuperSign), and in getSignData, where inputType is checked against SuperSign before it returns null when recording is off. SignatureObj has moved its sign_dlg_type to BJCAAnySignSignInputType in cn.org.bjca.anysign.core.domain. Any caller that builds this view from that object would therefore pass a type the constructor does not accept. I could add a converter between the two enums, but keeping two parallel enums just invites drift. The simpler fix is to retype the view on the core enum everywhere it appears, since the core enum has the constants this file and SignatureObj rely on, SuperSign and Normal.

The behaviour should stay the same. The default is still SuperSign, and getSignData keeps the same branch, only compared against the new enum's constant. Code that constructs SignatureView probably passes the old enum and still needs a look, and so does anything else that reads inputType. A test should build the view with SuperSign and with a non-SuperSign value, turn recording off, and confirm that getSignData returns null in both cases, as the comment says it should.